The Done item in the toolbar of the first device setup step does not track the sliding panel. Once the panel changes state, Done stays visible even after the panel collapses or hides. Done should show only while the panel is actually expanded, so the toolbar matches what the user sees.

In DeviceStep1 the slide listener on slidingLayout drives the panelExpanded flag. A slide clears it, and onPanelStateChanged sets it back to true on every state change, whatever newState is. After that it calls supportInvalidateOptionsMenu. So when the panel settles collapsed, or in any other non-expanded state, the flag ends up true and the menu shows Done. The cause is that assignment to a constant. The fix is to set panelExpanded from whether newState equals PanelState.EXPANDED, and to update the comment above the listener to say the flag now follows the new state.

I keep the clear-on-slide behaviour so Done disappears mid-drag. I also keep the existing menu invalidation. The code that builds the menu presumably reads panelExpanded to show Done, and I should check that. A test should drive the panel to expanded and then to collapsed, and assert that Done is visible only in the expanded case.